The simulation thread classes carry leftover numeric suffixes, such as RiadiaciThread5 in the Rutherford experiment and RiadiaciThread4 in the gardeNia experiment. The suffixes mean nothing and make the code harder to read and search. Each experiment's control thread should have the plain name RiadiaciThread, with the panels, tests and javadoc following it. Behaviour must not change.

RutherfordPanel creates a RiadiaciThread5 in both button handlers, once with false for the expected-result run and once with true for the actual run. It keeps the newest one in the thread field so that only the latest run can be stopped. The class javadoc names RiadiaciThread5 too. The number says nothing about the class's role. The gardeNia package has the same problem with RiadiaciThread4. Since every experiment lives in its own package, each can have a class called RiadiaciThread without a clash. So I am renaming the class and its constructor and updating every reference, rather than adding wrappers or aliases. The gardeNia thread is package-private and the Rutherford constructor has no modifier, which probably means nothing outside the package uses them. I still need to search for any other reference in the project, including other numbered RiadiaciThread classes.

The classes that hold the code move to new files, so the file names have to match the class names. No logic changes: the spawn interval, the sleep and the meaning of the typ flag all stay as they are. The tests reach private methods through reflection by name, vratBuducuDeltu, posunGulicku and vymodelujVlnu. They need the class name updated in the class literals, the variable types and the constructor calls. They should keep checking the same outcomes: for Rutherford, the share of particles that go straight and the backscatter share, and for gardeNia, where the ball turns at the walls.